TopWallpFragment, the screen that shows top wallpapers, does not follow the standard AndroidX Fragment API. Its base class and lifecycle methods have unclear short names, so it does not work with the normal lifecycle. The same holds for its sibling fragments. The screen should build its views, set up its grid, attach pagination and start the first top-wallpapers request through the standard Fragment callbacks. It should keep its current behaviour, so the code can be maintained and built against the real library.

Right now TopWallpFragment extends a class named androidx.fragment.app.n_2 and overrides E() and t(). t() inflates fragment_top_wallp and looks up the views. E() first calls this.h(). It then builds a GridLayoutManager with only a span count of 3 and registers TopWallpPaginationListener through recyclerView.h(). It shows child 0 of the ViewFlipper and starts getTopWallpapers(page) with .t(new TopWallpLoadCallback(this)). None of these names match the real APIs. t() plays the role of onCreateView. E() plays the role of onViewCreated, since it runs after the views exist. recyclerView.h() is addOnScrollListener, and the call's t() is Retrofit's enqueue. The bare h() call probably fetched the context and threw the result away. I'm dropping it and passing getContext() straight into GridLayoutManager, because the real constructor needs a Context.

I'm switching the base class to androidx.fragment.app.Fragment and renaming the overrides to onViewCreated(View, Bundle) and onCreateView. The order of work stays the same: view lookup in onCreateView, then the layout manager, listener and first request in onViewCreated. The comment inside onCreateView still says "until E()" and should be updated. TeamFragment, CategoryFragment and FavoriteFragment need the same translation so the module compiles as one. A check should confirm three columns, the loading child shown first, and a single page request when the view is created.